On Android 13 and newer, when the app also targets API 33 or higher, the audio recording screen never asks for the microphone permission, so recording cannot work there. A failed stop can also leave the screen thinking it is still recording. A permission callback that comes back with an empty result, for example when the request is interrupted, can crash the screen. Recording should ask for the microphone permission on every API level, always leave the recording state after a stop attempt, and survive an empty permission result.

Today getRecordPermissions adds RECORD_AUDIO only when the device SDK or CoreUtils.getAppTargetApi() is below TIRAMISU. That condition looks copied from the storage/media permission handling, where TIRAMISU changed the rules. The microphone permission did not change, so on a modern device with a modern target the list comes back empty and the mic is never requested. I'll drop the condition and always add the RECORD_AUDIO entry. I'll keep the existing drawable and strings, even though the icon is the storage one, because fixing that belongs to a separate change. I still need to check how callers treat the list, and whether their code for an empty list or an already-granted permission still behaves.

In the stop path, isRecording = false sits inside the try after audioRecorder.stop(). If stop throws, which MediaRecorder can do when a recording is too short, the flag stays true. I'll move it after the catch so it is always cleared. The recordFile cleanup that follows already runs either way. In onRequestPermissionsResult, case 1 reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled, so I'll break early when the array has length 0 and treat that as neither granted nor denied. Tests should check that the permission list holds RECORD_AUDIO on API 33 and up, that a throwing stop still resets isRecording, and that an empty result array neither crashes nor starts recording.